The input/output quiz has several related bugs. The attempt count carries over from an earlier run into a new one. The result dialog sometimes appears more than once or not at all after the progress count finishes. After a repeat 100% run the user cannot leave except with the back key, because the next and retry buttons never appear. Back can open the tutorial home twice. Dialogs are left attached to activities that have already finished. A 0% score gets the "keep trying" text when it should say no coins were won. Sound players are never released. All of this should behave cleanly.

`scores` and `attempt` are static, so they outlive the activity. Starting question 0 in `questionDialog` resets `scores` but not `attempt`. The coin dialog's dismiss listener clears `attempt` after each question. If a run is abandoned mid-question, though, the next run starts with a stale attempt count. The first question should clear both. I'll reset `attempt` there next to `scores` and update the field's doc comment to match.

The result handling in the progress thread is the worst problem. Each iteration writes the shared `value` and posts a runnable. That runnable decides whether to show the result by checking `progressThread.getState() == Thread.State.TERMINATED`. Whether that check passes depends on timing. The final runnable can run before the thread has actually terminated, so no result appears. Several queued runnables can also run after termination, and then the result dialog, sounds and coin updates fire repeatedly. I'll capture the iteration in a final local `step = i + 1`. Only the runnable whose `step` equals `finalScoreValue` handles the result, so exactly one update owns the outcome. I won't keep reading `value` for this check, because it is shared and may already have moved on. A 0% score probably never enters the loop, so `step` never matches. I need to confirm that `scoreDialog`'s separate call with 0 still covers that case.

In the branch that calls `doneDialog()`, the chapter was already completed at 100%. The existing comment admits that the next and retry buttons stay hidden there and only the back key gets out. I'll make `buttoncardView`, `next` and `retry` visible in that branch too, the same way the coin card is shown. I still need to check that those views are wired the same way as in the other branches.

Several click listeners call `startActivity` and `finish()` while their dialog is still showing. That leaks the dialog's window. Each one should dismiss its dialog before finishing. This covers the home and index buttons, retry, next-chapter, and the key listener.

The key listener reacts to KEYCODE_BACK on both the down and the up event. That starts the tutorial home twice and calls finish twice. I'll restrict it to ACTION_UP. It still returns true for every key, so the dialog's own key handling stays suppressed as before.

In `alertDialog`, the low band currently includes 0, so a score of nothing plays the fail text. I'll change the bound to `> 0` so that 0 falls through to the no-coins case, and update the doc comment to describe the bands as 100, 75 to 99, 1 to 74, and 0. Finally, the four MediaPlayers are never released. An `onDestroy` will release each one through a null-checked helper.

Testing should cover several things. A run scored at, say, 80% should show the result dialog exactly once. A 100% run on an already-completed chapter should show the next and retry buttons. A single back press should start one activity. A 0% result should get the no-coins text. After a run is abandoned, a new run should start with `attempt` at zero.